When I drag a category to a new place in the arrange-categories dialog, it ends up one row past where I drop it. This is true in either direction, except at the very first or last row. The dragged category should land exactly at the row where it is dropped.

The move handler in AdapterArrangeCategory reloads `objects` from `CategoryManager.findAll()` and then bubbles the item along with `Collections.swap`. When moving down, it loops `fromPosition..toPosition` inclusive and swaps i with i+1. That makes one swap too many, so the item ends at toPosition+1. The `i + 1 < objects.size` guard only hides this when the target is the last row. Moving up has the same problem: `downTo toPosition` swaps i with i-1 once more than needed, and `i>0` only hides it at row 0. There is also an edge case when fromPosition equals toPosition. The else branch still swaps the item with the row above, so a no-op drag moves it.

The fix is to stop the loops one step earlier. Moving down should use `until toPosition`, and moving up should use `downTo toPosition + 1`. That also makes a same-position drag do nothing. I keep the existing bounds guards as a cheap safety net rather than rewriting the move as remove/insert. How the new order is saved afterwards still needs a look. A test should check the resulting order for a drag down, a drag up, a drag to the first and last rows, and a drag to the same position.